When a template is tapped in the official template list, the bundle is built with hand-typed string keys for the selected entity and the full list. If the edit screen's keys ever drift from these literals, its data silently goes missing. Both screens should share one definition of these keys.

Right now the item click listener on officialTemplateListAdapter builds a Bundle using the literals "OFFICIAL_TEMPLATE_SELECT_KEY" and "OFFICIAL_TEMPLATE_LIST_KEY". OfficialTemplateEditActivity has to read extras under exactly those strings. Nothing ties the two sides together, so a typo or rename on either side compiles fine and only shows up as a null entity or a null list at runtime. I'll reference constants on OfficialTemplateEditActivity, OFFICIAL_TEMPLATE_SELECT_KEY and OFFICIAL_TEMPLATE_LIST_KEY. Defining them on the receiving activity, rather than in this list activity or a separate holder, keeps the keys next to the code that reads them.

I still need to check whether those constants already exist on the edit activity and whether its getParcelable and getParcelableArrayList calls use them. If not, they need the same values as today's literals. The putParcelable and putParcelableArrayList calls and the reliance on getDatas returning an ArrayList stay as they are. A test should launch the edit page from a click and assert that the selected entity and the full list both arrive.